CountdownPresenter frees its sound player in two places, in inflateInto and in release, each with its own logic. The teardown should have one home, so that re-inflating the countdown and destroying the screen always free the old player the same way and cannot drift apart.

Today inflateInto checks whether this.mediaPlayer is non-null and calls release() on it directly before creating a fresh one with MediaPlayer.create. The public release() method does the same job for screen destruction: it reads the field into a local and nulls this.mediaPlayer first. So the same cleanup is written twice. If release() later gains more steps, such as stopping playback or handling errors, the inflate path would quietly skip them. I'll have inflateInto call release() instead of repeating the check. The field is then nulled and at once reassigned, which is harmless.

I need to confirm that release() touches nothing else that inflateInto depends on, such as image or hint state. The part I can see only deals with the media player. I'll also update its doc comment to say it now runs before a new player is made. A test should inflate twice and then destroy, and check that each player is released exactly once and that startCountdown uses the newest one.